The chat message list renders call entries inconsistently with the conversation list. A received voice call shows the current user's own first name instead of the caller's. The branching relies on ambiguous call accessors (a "type" flag, a "read" flag and a generic "call" value) rather than whether the call was accepted, whether it was voice, and its duration. The adapter also inflates its bubbles through an unclear helper and uses an outdated current-user check. Message bubbles should read correctly for both sides of a call and use the same call model and helpers as the conversation list.

MessageAdapter picks between sent and received layouts in getItemViewType with ObjectIdChecker.isCurrentUserId. ConversationAdapter in the same package calls ObjectIdChecker.isCurrentUser with an object id, so the message adapter is out of step with that checker. Both bubble layouts are inflated through androidx.lifecycle.w_2.g(parent, layout, parent, false). That name is unclear. The conversation adapter drops its import of w_2 and imports LayoutInflater, so here I switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the standard inflation and keeps the RecyclerView layout params without attaching the view.

Call bubbles are where the visible bug is. In both the received and sent branches the code tests getCall().getType() and then getCall().isRead(), and formats the text with getCall().getCall(). The comment says getType() true means "name plus the getCall() value" and false means missed. So getType() actually means accepted, isRead() actually chooses between the voice and video strings, and getCall() is the duration. In the received branch, the voice case passes message.getToUser().getFirstName() into calls_callee_user_voice while the video case uses getFromUser(). For a received message the recipient is the current user, so a voice call shows my own name. The conversation adapter's callee path uses getFromUser() for both wordings, and I'm fixing the received voice branch to match.

I'm replacing those accessors with isAccepted(), isVoiceCall() and getDuration(), the names the conversation adapter now uses. Keeping getType/isRead and only fixing the name would leave two adapters describing the same call with different vocabulary, and the meaning of isRead would still be hidden in the code. The sent branch keeps getToUser() for both caller strings, which is correct because there the other party is the recipient. The missed-call else branches are not touched. I still need to confirm in the call model that isAccepted and isVoiceCall carry the values the old getType and isRead did, and that getDuration returns what the format strings expect. Otherwise the wording swaps between voice and video.

Two smaller points. For a received image file, getFileInBackground is currently given an UploadProgressListenerCallback. That name describes upload progress, but this is a download, and progress is already handled by the separate UploadProgressListener(vh). I'm passing an ImageFileNullCheckCallback(this, vh, message) as the completion callback. I need to check that it handles a null or failed file by hiding vh.loading, so a broken attachment does not spin forever.

The other point is the sent bubble of a pending local image, which currently loads from message.localImage. I'm pointing AppUtils.loadImage at message.messageText instead. That is only right if the message model now keeps the local path in messageText while the upload is pending. I need to look at where outgoing images are created before relying on it. If that field holds ordinary text for such messages, the photo would fail to load.

A test should bind a received voice call and a received video call that were both accepted and check that each shows the sender's first name and the duration with the matching string. It should do the same for sent calls with the recipient's name, and check that an unaccepted call falls to the missed text. It should also check that getItemViewType returns 1 for a message from the current user and 0 otherwise, and that both layouts inflate without attaching to the parent.